The camera view used by the AI-picture screen carries state that nothing reads. It stores the feature mode, the video save path and the media quality, but it never records video, and only the button visibility depends on the feature value. It also exposes public button-state constants that add surface without purpose. Unused members elsewhere, such as a recording-state getter on the Speex recorder, add the same clutter. I want this dead state and the unused public members gone so the class only says what it does. Callers must keep working unchanged, and the capture button must still hide only in recorder-only mode.

Today JCameraView handles only still pictures, but it stores three values it never reads. setFeatures writes mFeatures, setSaveVideoPath writes mSaveVideoPath, and setMediaQuality writes mMediaQuality. The only real effect is in setFeatures: mCaptureButton is hidden when features equals BUTTON_STATE_ONLY_RECORDER and visible otherwise, and that check uses the argument, not the field. Three public constants, BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_BOTH, are also exposed. Only the recorder one is used inside the class, apart from BUTTON_STATE_BOTH as the initial value of mFeatures. In SpeexRecorder, isRecording() is probably unused as well, since the run loop reads the field directly.

I will drop the three fields and the stores into them. The setters stay, with empty bodies and comments saying there is no recording, because callers still call them and the public API should not change. I could make the setters throw or log a warning, but that would punish existing callers for options that never did anything. BUTTON_STATE_ONLY_RECORDER stays and becomes private, since the visibility check needs it. The other two constants go, and the class doc and the setFeatures comment give the literal values 0x101 and 0x103 instead. Before removing the public constants and isRecording(), I still need to search the project for outside references. Any caller using the constant names would have to switch to the literal values or stop passing them.

Behaviour should not change. A test should check that setFeatures with 0x102 hides the capture button, and that 0x101, 0x103 or any other value leaves it visible. It should also check that setSaveVideoPath and setMediaQuality accept any input, including null or zero, without throwing and without changing the view.